When a school news item's datetime has only a date and no time (for example "2024-03-13"), the news list does not reliably leave its date blank. That row should show no date, and neighbouring rows must keep showing their own correct dates.

I suspect the news list adapter parses each row's datetime with a pattern that expects a time part. On a parse failure, the date text is probably either left over from whatever the recycled view or a shared field last held, or not handled at all. The same kind of stale value turns up elsewhere: Act_EventsDetails is getting start and end reset to empty before parsing. The adapter still needs a look to confirm which case applies. The fix is to make an unparseable datetime produce an empty title22 for that row only, and not to try to guess a date from a partial value.

The test should take news id "6", set its datetime to "2024-03-13", and restore it in a finally block. It should then check three things: row 0 still reads "2024/03/15", row 1 is "Visit from the mayor", and row 1's title22 is empty.